The base activity and fragment classes are full of redundant casts on findViewById results, such as (TextView) and (Toolbar). These were once needed, but the view lookup now returns a generic type, so the casts are only noise and draw IDE warnings. A few parameter names are also misspelled or say nothing, like toLayouId, menuItemType and a bare b. Clean these up across the base classes so the code reads clearly. Behaviour must not change.

In BaseActivity, setCenterTitle and the toolbar setup cast findViewById's result to TextView and Toolbar. The lookup infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other base classes: the drawer, refresh, list, pager and web-view activities and fragments, plus the calls on view.findViewById in onBindView. Some of them already drop the cast, for example viewPager = findViewById in BaseFragmentPagerActivity, so removing the rest also makes the code consistent. Leaving the casts in would be harmless, but it keeps the warnings and the uneven style. The one thing I must keep is the declared field types, because they now drive the inference. A field typed as ViewGroup, like mCurentContainerView, still takes the nested scroll view without a cast.

I also want to fix names that hurt readability. onInflateBase's toLayouId becomes layoutResId. setMenuItemVisible's menuItemType becomes visible, since it is just passed to setVisible. BaseListFragment's isEmptyData(boolean b) gets a meaningful parameter name. BaseRefreshFragment.loadData can call isFirstLoad() directly and drop the temporary variable. None of these renames change any method signature's types, so callers and overrides are unaffected. Parameter names are not part of a Java method's identity. There is no new behaviour to test; building the project and a quick launch of an activity that shows the toolbar title and menu items should confirm nothing shifted.